The photo history lists decide whether to show the "add photo" tile by comparing the photo count against a literal 30. That 30 is written separately in each of two functions. If the app's photo limit changes, these checks can silently disagree with the rest of the app. The cap should come from the project's single shared limit so that every place stays consistent.

Today both setUserPhotoList and setPostPhotoList append the add_photo_history tile to postPhotoList only when isDisclosed is 0 and userPhotoDataList.size is below 30. So 29 photos give 30 items, and a null isDisclosed adds nothing. The number is duplicated inline in both functions. The limit itself is a product rule that probably lives elsewhere too, such as in the picker or upload path, so a change there would leave these tiles out of step.

The project's util package already has a MAX_PHOTO_COUNT constant, which sits alongside HorizontalItemDecoration. I'll import it and use it in both conditions. I won't define a local constant in this file, because that would just make a second source of truth. I'm keeping the strict less-than comparison and the isDisclosed == 0 guard as they are, so behaviour is identical as long as MAX_PHOTO_COUNT is 30. I still need to confirm that value, and it's worth checking the comments that mention 30 so they don't go stale if the constant changes. A test should check three things. With MAX_PHOTO_COUNT − 1 photos and isDisclosed 0, the tile appears. At exactly MAX_PHOTO_COUNT photos, it doesn't. With a null or non-zero isDisclosed, no tile appears at all.